The month picker on the events screen is built from code that still carries names about "miles". The dialog method is called showMilesScreenDialog and the chosen value is kept in milesSelected, but the dialog is titled "Select a Month" and the value goes into the month query parameter. Anyone reading or changing this screen gets misled about what it does. The names should say what the code actually handles, which is picking a month. Behaviour must not change at all: the same dialog, the same index-to-month mapping, and the same request string.

Right now, clicking the showOnCalander view calls showMilesScreenDialog. That method opens an AlertDialog titled "Select a Month". In its click listener, a chain of if/else branches turns item index which from 0 to 11 into milesSelected from 1 to 12. Any other index becomes -2. The value is then put into monthString as "?month=" plus the value plus "&year=", with the year formatted from the device clock. It is also copied into the final local i for the background Runnable. The logic is correct. The names are wrong: "miles" has nothing to do with months. The doc comment above the method already describes month behaviour, so the name is the odd one out.

I'll rename the method to showMonthDialog and the local to monthSelected, and touch nothing else. I could collapse the twelve branches into which + 1 with a bounds check, which the pattern plainly invites. But that changes structure, and this task is only about clarity of naming, so I'll keep the mapping exactly as it is. That includes the -2 fallback, so the diff stays a pure rename that is easy to review.

The method is public, so I need to search the project for other callers of showMilesScreenDialog before renaming. The call in onClick is the one I know about, and it gets updated too. Inside the listener, the rename has to cover every assignment, the monthString concatenation, and the final i copy. Any one missed would fail to compile, so the compiler guards this. A test should confirm that choosing index 0 still produces "?month=1&year=" followed by the current year, that index 11 produces month 12, and that the showOnCalander click still opens the dialog.